On the album creation screen, a user opens the tag picker, searches, and selects a tag. If the screen is then recreated, for example by rotation or by the system restoring the process, the picker comes back with none of those selections. The user has to pick the tags again, and it is easy to miss that they are gone. Tags chosen so far should survive the recreation, so that pressing Done afterwards still fills the album's tag field with what the user picked.

The TagSelectFragment takes its starting tags as a constructor argument. When `savedInstanceState` is null it seeds `tagData.historyTags` from that list. When the framework rebuilds the fragment, it uses the no-argument path, so `tagList` is empty. There is also no branch for a non-null saved state, so the selected tags come back empty. Nothing the user chose in this session is written anywhere the framework would hand back.

I want to avoid passing the tags through fragment arguments. Those only hold the initial list, not the choices made since. Instead I'll override `onSaveInstanceState` and store the current `historyTags` as a string array list. When `onCreateView` gets a saved state, it restores from that list. The null-state branch keeps seeding from `tagList` as it does now, so the first open behaves the same. A missing key should fall back to an empty list rather than crash. One thing still needs a look: whether the Done callback reaches the recreated activity. The album screen has to be able to read the restored picker's result after recreation.

The test should go through the real flow on AlbumCreateActivity. It opens the picker from `album_tag_ac_tv`, types "land", and waits for two results. It clicks the second result and confirms the selected container shows only "landscape". Then it recreates the activity and finds the restored TagSelectFragment in the fragment manager. It checks that the container still lists only "landscape". Last, it presses Done and asserts that the album tag field reads "landscape". That pins both the restore and the handoff back to the screen.